When a contact's details are fetched and stored locally, the contacts page does not always reload to show them, so the user keeps seeing a stale list until something else forces a refresh. The list should update as soon as each contact is saved.

Today the code inserts the fetched contact row into the database inside a try block, sets getSuccess to true, and then, after the enclosing block closes, sends the "refresh" broadcast on "com.elbefen.medicalcenter.msglistpage" only if getSuccess is set. The page's own receiver catches that broadcast and reloads from the database. Tying the broadcast to a flag checked outside the block means the refresh depends on control flow that is easy to miss, and it fires at most once after all the work, not when each row becomes visible. I will send the broadcast right after the insert succeeds, inside the same try, so an exception during the insert still suppresses it.

That removes the separate if (getSuccess) check and its surrounding brace, so I need to recheck the brace structure of the enclosing method. getSuccess is still set; whether anything else reads it needs a look. If this path runs more than once, it now sends several refreshes, which should be acceptable because each one only reloads the list. A test should confirm that a successful insert triggers exactly one refresh and that a failed insert triggers none.